On the e-bike trajectory page, the camera does not frame the whole history. It leaves out the final recorded position, and it probably fails when the chosen period holds only one point. The camera should frame the history from its first to its last point, in both the route view and the point view, even when there is a single point.

In both drawing paths (the route polyline and the point view), the bounds builder includes latLngList.get(0) and latLngList.get(size() - 2). A comment states the assumption that the list holds at least two points. That index is off by one. With two or more points, the last position is never included in the bounds. With a single point, size() - 2 is -1, so get throws and no camera move happens. Including size() - 1 fixes both cases. With one point, the bounds collapse to that point and the camera centres on it.

Both methods need the same one-index fix, and the outdated comment should become a plain statement that the bounds use the first and last point. I'm keeping the endpoint-only approach rather than including every point, since that is the intended framing. A test should pin down two things: with one point the camera target equals that point, and with two points the target is their midpoint, in both views.